Every Robolectric screen test in the app's test suite carries its own copy of the same setup. Each one looks up the database through the Application's container, launches MainActivity, digs the ComposeHostView out of the content view, and defines its own polling helper that idles the main looper for up to five seconds. The copies have already drifted: they differ in name, in signature, and in whether they idle once before polling. The setup should live in one shared place, and onboarding and the other screen tests should use it. That way waits behave the same everywhere, and a new test doesn't paste the same boilerplate again.

OnboardingTest builds its fixture in field initializers. It casts RuntimeEnvironment.getApplication() to PersonalFitnessApplication to reach container.database. It builds and sets up MainActivity with Robolectric. It takes child 0 of android.R.id.content as a ComposeHostView. It also defines a private waitFor that idles the main looper, then sleeps 10 ms and idles again until the predicate holds or five seconds pass, and finally asserts the predicate with the screen text as the message. AgentCouncilTest and KitchenInventoryTest do the same, and they also insert the default user profile. KnowledgeNotesTest has a waitFor that takes the view as a parameter and never idles before its first check. The pattern is one, but it has drifted into several variants.

The problem is duplication, not wrong behaviour. Still, the differences matter. A helper that does not idle before its first check can run the predicate against a stale frame. Five seconds is also tight for Room queries that run off the main thread under Robolectric. A single shared helper makes this timing the same in every test.

I'll add one shared test-support file in the same package. It will hold a property for the app database, a function that inserts user 1's profile with an overridable budget and goal, and a startApp that accepts an optional Intent, since the notes test launches with one. It will also hold a waitUntil extension on WrapperView that idles first, polls with the deadline raised to 10 seconds, and asserts with screenText(). I prefer an extension on the view over a top-level function that takes the view. Call sites then read view.waitUntil { … }, and the failure message can use the receiver's own screen text without passing the view around. I considered a JUnit rule or an abstract base class. A base class would force a shared field layout on tests that differ: onboarding must not have a profile inserted, and some tests start with an intent. Plain functions let each test pick what it needs.

In OnboardingTest, the database becomes appDatabase and the view becomes startApp(). Onboarding must not call insertProfile, because its whole point is the first-start screen with no profile. Every waitFor call becomes view.waitUntil, with the same predicates. That includes the one that polls the DAO for goal "增肌" rather than screen text. It still works because the predicate is an arbitrary lambda, and the assertion message is still the screen text. The imports that only served the inlined setup go away. runBlocking stays, because the test still reads the DAO directly.

Order still matters. The database property has to be initialized before startApp, so that a profile insert in the other tests lands before MainActivity decides its route. Declaring the fields in that order keeps this true. The other test classes get the same treatment, and their per-class helpers are deleted.

Nothing new needs a dedicated test. The existing screen tests are the check, and they should pass unchanged in what they assert. The onboarding flow should still reject age 8 with "年龄请输入 12–120", then save and land on "[首页] *", then edit the goal from 设置. The stored profile should still equal the expected UserProfile, compared with createdAtEpochMillis set to zero. The longer deadline only delays how soon a real failure is reported.